The BLE connection classes declare their reactive types through short, unclear aliases such as o_2, r_2, b_2 and g_2, not through the reactive library's own RxJava 2 types. Anyone reading or maintaining the notification plumbing cannot tell from the signatures what a stream, a subscription handle or a mapping function is. I want these classes, starting with the Rabbit connection, to declare the real library types so their intent is obvious and they line up with the rest of the BLE code. Runtime behaviour must not change: notifications, UUID tagging and disposal work as they do now.

Right now `subscribeNotifications` builds three notification streams, for the VDS, TFS and SCS receive characteristics. Each one calls `connection.b(uuid)`, flattens it through a pass-through method with `.S`, and maps the payload with `.e0(notificationMapper(uuid))`, so each payload carries its own characteristic's UUID. The three streams are merged with `g0` and subscribed with `C0` using `onNotification` and `onNotificationError`. The resulting handle is returned and kept in `notificationSubscription`. Every type along the way is named by an alias: `aq.o_2` for the streams, `aq.r_2` for what the pass-throughs return, `dq.b_2` for the handle, and `gq.g_2` for the mapper.

The problem is readability, not logic. These names say nothing about what the values are. A reader has to guess that `o_2` is an observable and `b_2` is something to dispose. What they really are is RxJava 2's `Observable`, `ObservableSource`, `Disposable` and `Function`, which fits the rxandroidble2 `RxBleConnection` this class already uses. So I will declare those types on the field, the return type of `subscribeNotifications`, the three local streams, the static merge call, the pass-through signatures (`Observable<byte[]>` in, `ObservableSource<byte[]>` out) and `notificationMapper`.

I will keep this to type names only. The method calls `b`, `S`, `e0`, `g0` and `C0` stay as they are. They are the operations the connection and stream types expose in this project, and renaming them would widen the change and risk altering behaviour. Whether those calls resolve cleanly against the library types still needs a look when I build. In the method body I will use the fully qualified `io.reactivex.Observable` while the pass-throughs use the imported simple names. Both resolve to the same type. That is slightly inconsistent, and I can tidy it up later without any semantic effect.

This cannot be done in one class alone. `RckTwoBleConnection`, `VehicleDataRequests` and `SegProtocolHelper` use the same aliases for the same roles: merged notification streams, pass-through sources, and predicate, consumer and mapper helpers. They need the matching switch to `Consumer`, `Predicate`, `Notification` and, for the progress callback, `org.reactivestreams.Subscriber`. If some files keep the aliases while others move over, values passed between them could stop type-checking. I will move the whole set together and then check any other callers of these helpers.

There are a few edge cases to watch. The pass-through methods must still return their input unchanged, or the flattening through `S` would alter the stream. Each mapper must still bind its UUID once, so merged payloads can still be told apart. The retry helper in `SegProtocolHelper` still takes `RxBleConnection.c_2.a_2`, which I am leaving alone. Only its return type and the `Observable` factory calls change, and its status-17 retry condition must stay exactly as it is.

A test should pin down that a payload arriving on each of the three characteristics reaches `onNotification` tagged with that characteristic's UUID. It should also check that all three streams are still merged into one subscription, and that disposing `notificationSubscription` stops delivery. Beyond that, a clean build of all the touched classes is the main check, because a mismatch between the old aliases and the library types would show up at compile time.